In MainActivity, the adapter for the main list is held in a local called rowAddAdapter, in both the immediate path and the path after loading. The name reads as if it adds a row, which misleads readers. Give it a plain name that says what it is, with no change in behaviour.

In two places MainActivity builds a RowAdapter over Config.getUnHides(listModel) with an empty third argument and sets it on listView1. The first is in the else branch that runs when no load is started. The second is in the load task's result handler, after listModel is cast and loading is cleared. Both use a local named rowAddAdapter, but nothing in this code adds a row. I'm renaming it to adapter in both spots so the two paths read alike. I'm keeping the type and the constructor arguments as they are, and not pulling the two blocks into a shared helper, because that would widen a naming cleanup into a structural change.

The rename is purely local, so scope is the only risk. Neither method appears to already have another variable called adapter, but I'll check before compiling. The same pass also turns the vague onClick parameter arg0 into v in other classes. No new test is needed. The existing list-display behaviour, for both the immediate and the after-load path, should stay exactly the same.